On the budget reservation screen, three things misbehave. When the user picks a ficha, the expense combo box often jumps to the wrong expense, because the item's position in the list does not line up with the ficha number. When a row is saved, a release date from a row edited earlier can carry over to a row whose date cell is empty. And when deleting a reservation fails in the database, the row still disappears from the table, so the screen no longer matches the stored data. All three should be fixed.

In the ficha-selection handler, the code first calls setSelectedIndex with the ficha number minus one. It then reads the first four characters of the selected item as a number and does some arithmetic to correct the index. This only works if the fichas are numbered in sequence and match list positions. With gaps or a different order, it selects the wrong expense or an out-of-range index. The robust fix is to loop over txtDespesa's items, cast each to CampoValor, and compare its getId() with the ficha id. I normalize the id through Integer.parseInt so leading zeros don't break the match. If no item matches, the selection stays as it is, which is better than guessing. I assume every item in the combo is a CampoValor; that probably holds, but I should confirm it.

In the save path, dataLiberacao is only assigned when column 10 has a real date. Otherwise it keeps whatever the previous save left in the field. I reset it to null before the check, so an empty or "  /  /    " cell really means no date.

For deletion, the table row is removed even when executarSQL fails. I move tblMain.editCellAt(-1, -1) and eddyModel.removeRow inside the success branch, next to chaveValor.remove and calcularTotal. That keeps the model, the key list and the total in step.

Tests should check three things. Selecting a ficha whose id differs from its list position picks the correct expense. A save with a blank date after a dated one stores no date. A failed delete leaves the row in place.